The density and logging helpers are scattered. The same dp-to-px conversion is reached through several differently named `DensityUtils` classes (`dpToPx`, `dpToPxInt`, `dp`, `dp2px`), and `Logger` lives in several packages. Views such as the city picker should use the single `ScreenUtils` helper and the shared `logging.Logger`, and should use the current accessors on the cache holders. The city picker's tip bubble, side bar and history row must look and behave exactly as they do now. The goal is one consistent set of utilities that other modules can build against.

SelectCityView imports `util.DensityUtils` and `util.Logger`. It sizes its location tip with an 8dp corner radius and a 42dp square, and gives the letter SideBar a 20dp by 480dp strip on the end edge. It reads `historyCities` from `AppSettingsCacheHolder` as a property. The neighbouring views are moving to `app.files.ScreenUtils` and `logging.Logger`, so this file is the odd one out and probably stops compiling once the old helpers go away. Those old helpers are `util`, `k4`, `utils` and `app.util` variants of the same idea.

I'll switch both imports and route every conversion through `ScreenUtils.dpToPx`. The float calls for the corner radius and the SideBar size stay as they are, keeping `.toInt()` where they did before. The 42dp tip size used `dpToPxInt`; I'll pass an Int and expect an Int back, the way HomeNavTabView's `dpToPx(38)` feeds `ValueAnimator.ofInt` and `LayoutParams`. I still need to confirm that `ScreenUtils` really has an Int overload that returns Int; otherwise `LayoutParams` won't accept the value. I'll also call `getHistoryCities()` explicitly instead of using property syntax. That suggests the accessor in `AppSettingsCacheHolder` has changed, which I should check there.

The edge cases are numeric. The Int overload must round the same way `dpToPxInt` did, or the 42dp bubble could come out a pixel off. The float path must still give the same corner radius. If `Logger` is used elsewhere in this file, its method names need checking against the new package. A quick check would compare the tip's layout width and height, and the SideBar's size, on a known density before and after the switch. It should also confirm that the history row still appears only when the list is non-null and non-empty.